Once a talk session switches to the secondary encryption mode, it cannot return to the preferred one. Calling usePrefrenceEncryptMode just keeps whatever mode is current. Switching back and forth between the preferred and secondary modes, for example when retrying a connection, should restore the originally configured mode each time.

Right now usePrefrenceEncryptMode calls setEncryptMode(this.mEncryptMode). That is a no-op: it writes the current value back onto itself. useSecondaryEncryptMode overwrites mEncryptMode with mEncryptMode_2, so after a fallback the preferred value is lost. Nothing else holds it, and "use preference" can't restore it. The fix is to remember the preferred mode in its own field, mPreferEncryptMode. The public setter and the constructor path write both fields, so the constructor calls setEncryptMode instead of assigning directly.

The two switch methods then assign mEncryptMode directly. If they went through setEncryptMode, the secondary switch would overwrite the remembered preferred value. A test should set a preferred and a secondary mode, switch to secondary, switch back, and check that the original mode comes back. It should also check that calling setEncryptMode again updates both the current and the remembered mode. Any code that assigns mEncryptMode directly should be checked, since that would bypass the remembered value.